The quick compare fragment loads the captured label thumbnail through an image-loading API whose classes, fields and methods have unreadable short names such as z_2, v_2, c_3 and j. No one can tell what the request actually does, for example whether it crops, fades or skips the cache. The code should use the readable Picasso API, as the rest of the app is moving to. Loading behaviour must stay exactly the same.

Right now the thumbnail handler builds a request with v_2.d().g(event.file) and then works on it. It sets the field c_3 to true, calls b.b(reqWidth, reqHeight) on an inner object and calls a(). It then passes s_2.NO_CACHE to m() and calls j() with the labelImage view and a ThumbnailLoader.ThumbnailCallback. Going by how the other call sites are being mapped, these are probably Picasso.get(), load(), noFade(), resize(), centerCrop(), networkPolicy(NO_CACHE) and into(). I'll make the same swap here so the intent reads plainly: a non-fading thumbnail, resized to the view's measured size and center-cropped, that always shows the newly captured label even when the file path is reused.

The existing comment says the measured width and height can both be 0 when the view isn't laid out yet. I need to confirm that resize(0, 0) behaves the way the old call did, and I keep that path as it is. I also need to check that ThumbnailCallback implements Picasso's Callback. The d.q.a imports (including e) go, and the Picasso imports come in. Picasso.get() uses a shared singleton, which the helper class probably sets up. A test should load the same file path twice and check the second capture is shown, and should also check that the callback still fires on success.